When a batch with events is turned into a session bundle, the app record is updated from the bundle's timestamps after they have already been adjusted. This stores the wrong values in the wrong fields. The record should keep the bundle's original start and end times so the next bundle uses correct session boundaries.

In the branch where `eventBuilder.getEventsCount() > 0`, the code reads `appRecord.getLastPausedTime()`. If it is non-zero, it overwrites the builder's min timestamp with it, and the following lines may adjust the builder further. After incrementing the session count, it writes `getMinTimestamp()` into `setLastUpdateTime` and `getMaxTimestamp()` into `setLastSessionStartTime`. So the record gets the adjusted min, which can simply be the old paused time again, rather than the bundle's real range. It also lands in fields that do not feed the next bundle's start. I want to capture the builder's min and max as local values before any adjustment. At the end, I store the start as the last paused time and the end as the pending event time. Reading `lastPausedInstant` still happens before the write, so the current bundle continues to use the previous value.

Edge cases: when `lastPausedInstant` is zero nothing is overwritten, but the captured values must still be stored. Whatever reads `getPendingEventTime` and the two fields no longer written here probably needs a look. A test should process a bundle with a non-zero prior paused time. It should then assert that the record's paused time equals the bundle's original min, that its pending event time equals the original max, and that the emitted bundle still starts at the prior paused time.